The createAnnotation method in RenderView is hard to read and review. Its parameters and locals have meaningless names: i, s, s1, obj, obj1, j and k. Nothing at the call to Annotation2.create shows which argument is the annotation type, the contents, the author, the geometry, the page or the colour. That makes it easy to mix up arguments when changing annotation behaviour.

Please give these names that say what each value is. Behaviour must not change at all: the same geometry, colours, widths, author and control flow for every annotation type.

Right now createAnnotation takes three arguments: an int i, which the switch treats as the annotation type, a String s passed as contents, and a String s1 that ends up in setAuthor. Geometry comes first. If there is a dragSelection, obj1 and obj get the rects and quads of the block bounds. Otherwise the controller's z-order decides. Freehand (3) copies the stroke vectors into a new outer vector. The point tool (1) makes a zero-sized PageRect at the start point. The shape layer (2) wraps its rect. Anything else leaves obj1 null. After that the selection is cancelled and tryRestore runs. If obj1 is not null, j gets the current page and k gets a colour chosen by type, and everything goes to Annotation2.create.

The problem is only readability. The names come from nothing in the domain. The doc comment above the method says only a text selection supplies quads, and obj is exactly that quads vector. Meanwhile obj1 holds either rectangles or, for freehand, a vector of stroke vectors. A reader has to trace every branch to learn this. The argument list for Annotation2.create, with "i != 7 ? i != 18 ? …" nested inside it, is the hardest part to check.

I want to do a pure rename inside the method. The parameters become type, contents and author. obj becomes quads, obj1 becomes rects, j becomes page and k becomes color. I'm choosing "rects" for obj1 even though the freehand branch stores strokes there. That matches the field it is filled from in the selection case and the parameter slot it fills in create, and the comment in the freehand branch already explains what goes in. I also considered splitting the geometry gathering into a helper method or turning the magic type numbers into named constants. Both would be new things in the change, and the task is to keep behaviour and structure as they are. I'm leaving vector, enumeration, point and pagerect alone because they are already local and clear enough.

The risks are all mechanical. Every use has to be caught. That includes the switch on the type. It includes the four ternaries on type 7 and type 18, which pick the fill colour, the font size and the line width. And it includes setAuthor. quads must stay initialised to null, because only the selection branch assigns it. rects has to stay definitely assigned on every path so the compiler still accepts it. The preference keys, default ARGB values and order of operations stay exactly as they are. Geometry is still captured before cancelSelection and tryRestore clear the state.

Since the method signature's parameter names are local to it, callers don't need changes. Java call sites bind by position, not by name. Still, I should probably grep for any reflective or documentation references to the old parameter names, though I expect none.

For testing, behaviour is what needs pinning, not naming. A test should create annotations of types 1, 2, 3, 4, 7, 18 and some other value, and check that the colour used comes from the matching preference or setting. It should check that fill colour and font size are non-zero only for type 7, and that the width comes from the text box, freehand or drawing settings as appropriate. It should check that quads are present only when a drag selection existed and that the author is set. Running the same checks before and after the rename confirms nothing moved.